Many of our Robolectric tests call the fake backend for the signed-in client. Each one builds its own map with client_id and token taken from App.userLoginInfo, then adds the endpoint's fields. That is about six lines of repeated boilerplate per call. One test support class has a tidy helper for this, but only it can use it. The tests should state only the fields that matter to them.

In ArticleVideoActivityTest the comment-posting step builds a HashMap by hand. It puts in client_id and token from App.userLoginInfo, then post_id and comment, and passes the map to server.call("post/add_comment", ...). The same pattern repeats in the other tests that collect, post, focus, order or query. The shops support class already has a signed(String... kv) helper that does exactly this, but it is package-private, so only classes in that package can use it. I'll move that helper into AppTest as a static method. Every test here extends AppTest, so they can call signed("post_id", "2", "comment", "第一条") directly. The shops class, which doesn't extend it, can import it statically. A separate utility class would only add another import for no gain.

Each test then loses its imports of App, HashMap and Map. Where App is still used elsewhere in a file, such as App.gson in the insurance test, that import has to stay. Values come in key/value pairs, so an odd-length argument list would fail, but every caller passes pairs. The existing tests should pass unchanged, because the request fields are the same as before.